The launch tracker still depends on the old foundation application class. It reads the running app through FoundationApplication and gets its settings store from FoundationApplication.getPlatformSpecific(). The rest of the app has moved to BaseApplication and the newer analytics and preferences packages. The tracker should follow, so it no longer relies on the old class for its version lookups or its default store.

Today the no-argument constructor of AppLaunchTracker passes FoundationApplication.getPlatformSpecific() as the KeyValueStore, along with a DefaultClock. The version logic calls FoundationApplication.getInstance().getVersionName() in two places: once to get the current version to compare against the stored "application.version", and once as the fallback for "application.firstInstalledVersion" when there is no previous version. Other code in the project, such as the marketing worker test, now treats BaseApplication as the running application. So both version lookups should go through BaseApplication.getInstance(), which should keep getVersionName() working as before.

For the default store I would rather build an AppPreferences directly than reach through the application class for it. That assumes AppPreferences implements KeyValueStore and reads the same backing data as before, so the stored launch count and versions survive. I need to confirm that before relying on it. The two-argument constructor stays as it is, so tests can still inject a fake store and clock. The PlatformSpecific import is probably no longer needed here. A test should run on a BaseApplication subclass and check two paths. On a first run, the current version name should be written as firstInstalledVersion. After an upgrade, the previous version should be kept.